The cross-promotion list and the banner load their images through classes with unclear names under com.a.a, which are hard to read and maintain. Each row's icon should still be fetched by URL and shown at 400x400, through Picasso's readable public API.

Today the adapter's bind step calls t.a(context).a(url).a(400, 400).a(viewHolder.iv). The comment above it says what this chain means: fetch the icon by URL, resize it to 400x400, then put it into the row's ImageView. The names give no hint of that. Picasso.with, load, resize and into do the same steps under names a reader can follow, so I keep the chain's shape and size and only swap to the readable calls. I would not write my own loader or keep the unclear import behind a wrapper.

The activity has the same chain for the banner. The extra options there map to placeholder, error, MemoryPolicy.NO_CACHE and NO_STORE, and a Picasso Callback, so the close-button logic in onSuccess stays as it is. The activity should also build this adapter, not FirstScreenCrossPromoAdapter. A test should point the list at a local server, launch the activity, and keep running the main looper until Picasso, which replies from its own threads, has filled the row icons and the banner.